QuanMaViewModel holds its coupon-code info and result state in a holder type named Oooo0, from package OooO0O0.OooOOO0. The name says nothing about what the type is. The view model should expose these as standard observable AndroidX lifecycle state, so readers and callers see plainly what they are working with.

Besides repository, QuanMaViewModel declares two public fields, quanMaInfo (QuanMaInfoBean) and quanMaResult (Object). Both are typed as Oooo0 from OooO0O0.OooOOO0. It is unclear what that class is from its name alone. The related view models are being moved to androidx.lifecycle.MutableLiveData, and so is StickyEventLiveData, which currently extends Oooo0. That strongly suggests Oooo0 plays the role of MutableLiveData. I will replace the import and both field types and initialisers with MutableLiveData. I will not wrap the fields or add accessors. Callers observe and post to these public fields directly, so keeping the same names and shape keeps them compiling unchanged.

The rest of this class probably sets values on these fields. Those calls, and the calls in whatever observes them, still need a look. Any method-name differences between Oooo0 and MutableLiveData would surface there. A test should confirm that observers of quanMaInfo and quanMaResult still receive the posted values.